The promotion screen shows a promotion's picture, name, period, description and products, but it gives no way to share the promotion. A share action already exists. It sends the promotion's name and link as text through the system chooser, but nothing on the Compose screen reaches it. Users should be able to tap a "share" button next to the promotion's name and get the usual share sheet carrying the name, a blank line, then the link.

Today PromotionScreen takes only the view model. It renders the header image, then the name as a headline TextLabel with 16dp padding, then the period and the HTML description. The existing sharing code in PromotionActions (kind 0) builds a SEND intent from the view model's state: the name, a blank line, then shareLink. It is out of step with the current code, though. It reads a viewModelDelegate and casts to PromotionUiState, it uses a string resource spelled shareTextType, and kind 1 uses PromotionFragmentArgs. I'll make it read the fragment's viewModel directly, cast to PromotionState, use share_text_type, and call PromotionArgs. For that, the fragment's viewModel has to be internal rather than private.

I'd rather keep the screen free of Intent plumbing, so it gets an onShare lambda and the fragment passes one that invokes PromotionActions(this, 0). To place the button, I'll put the name and a RangeValidatorButton labelled with R.string.share_to in a vertically centred Row. The name takes weight(1f), so a long name wraps instead of pushing the button off screen. The button gets end padding to match. The period and description stay below as before. The test should open a promotion, tap the share button, and assert that the chooser's wrapped intent carries EXTRA_TEXT equal to the name, "\n\n", and the link. For the promotion the test uses, that is "Summer sale" and its link.